When a test ends while the app list's background refresh is still running, the local server rule clears the signed-in user too soon. The refresh then fetches without a user, or its state spills into the next test. Tests should start clean without resetting that state by hand.

Right now `after()` in `LocalServerRule` clears `ZOHOCreator.zcoAuthHelper`, calls `ZOHOUser.setUserCredentialNull()` and turns off OAuth at once. An `AppBackgroundRefreshThread` started by the test's dashboard may still be alive at that point. Its last fetch needs the user and delivers onto `CreatorDashboardFragment.fragmentInstance`. `CreatorDashboardFragment.isBackgroundAppRefreshRunning` can also stay true into the next test. `AppListTest` works around this by forcing the flag to false, which only hides the leak.

Before clearing the user, I drop `fragmentInstance`, probably as the fragment's `onDestroy` would. Then I wait until the flag is false and no `AppBackgroundRefreshThread` is alive. A refresh that is still running then ends without fetching onto that list. One already past that point finishes its fetch while the user still exists. I check both the flag and the threads because either one alone might settle before the other.

`AppStarter.signIn` gains a `refreshed` flag, true by default, that waits for the refresh to end. `AppListTest` passes `refreshed = false` to watch a refresh in progress and no longer resets the flag itself. In `OtherScreensTest`, the update prompt now appears next to the loader of the last fetch, so that test should search the shown dialogs rather than take only the latest one. Tests should pin down that a test following one left mid-refresh starts with no refresh running.